The vertical list placer stacks items by their widths instead of their heights. When an item's width differs from its height, rows overlap or leave gaps. Each item should start directly below the previous one, offset by that item's height plus the configured spacing.

ListPlacer places each PlaceableItem at x = 0 and uses a running offset as its y. After placing an item, it adds placeable.width plus this.spacing to that offset. The column grows downward, so width is the wrong dimension. It only looks right when items happen to be square. The comment next to the loop even says the offset grows by width, so it describes the bug rather than the intent. The same loop appears twice: once in the first case and again in the default branch, with iRow02 and placeable2. Both loops need the same correction, or one path keeps the wrong layout.

The fix is to advance the offset by placeable.height plus spacing in both loops. I'll also rewrite the comment so it states heights. Spacing is still added after every item, and the offset still starts at 0. A test should use items whose width and height differ, so using the width would give different results. With heights 40 and 60 and spacing 8, the items should land at y 0, 48 and 116, and changing their widths should not move them. The test should cover both the first case and the default branch.